The class that uploads a user's stored TB_BGResult rows to the cloud data server is called BottleInfoUpdater, and its method is update(). Both names suggest it handles test-strip bottle information, which misleads anyone reading the BG1 and BG5 measurement code. The class and method should be named for what they do, uploading blood-glucose results, with behaviour left exactly as it is.

In BG1Control, at two places in the result handling, a measurement is saved with BgDatabaseHelper.insertRecord into TB_BGResult. Then a BottleInfoUpdater is built with the context and clientKey, and update() is called on it. That method schedules a BgUploadTask on a Timer. The task sends the user's rows to "/data/bg" and deletes them only when the server answers "100". Nothing about bottles happens, so the name is simply wrong. BG5Control even carries a comment about bottle info at its call site, probably for the same reason. Renaming the class to BgResultUploader and the method to upload() says what it really does. I'm not changing behaviour, and I'm not adding a wrapper with the old name, because every caller can be updated together.

What else has to change: the class file moves, the import and both call sites in BG1Control, BG5Control, the field and javadoc in BgUploadTask, and CloudUploadTest. Other references to the old name in the project still need a search. The existing test should keep pinning down the same thing: a row inserted for a user and then uploaded is removed only on code "100".